The share dialog's short-link request does not build against the real HTTP client and reactive libraries. Its request builder, the call execution, the response body read and the whole observable chain use methods with unclear single-letter names (a(), b(), e().d()) that the libraries do not provide. The fetch should do what the surrounding code intends: a blocking GET off the main thread, results delivered on the main thread, failures turned into the error URL, both dialogs closed when the stream ends, and the link shown. Other screens also need to ask the share controller whether its dialog is showing and which context it uses.

Right now the short-link fetch inside ShareController builds a Request through calls like new Request.Builder().a(shareLinkReqUrl).a().b(), runs it with httpClient.newCall(request).a() and reads the text with response.e().d(). The Rx chain after it uses b(...), a(...) and a(new Func1...) for what the code clearly means as scheduling, error mapping, termination and subscription. The comments and the argument types make the intent plain. The comment says the blocking call runs on "the new thread chosen below", so the first scheduler call has to be subscribeOn(Schedulers.newThread()), and the AndroidSchedulers.mainThread() call has to be observeOn. The Func1 that calls toErrorUrl, which logs and returns "error_url", can only be onErrorReturn. The Action0 that closes the loading and share dialogs is doOnTerminate, and the final Action1 that calls showShareLink is subscribe.

I am only swapping in the real method names: url/get/build, execute, body().string(), subscribeOn, observeOn, onErrorReturn, doOnTerminate and subscribe. I am not restructuring the flow, because that would change behaviour I have no reason to touch. That includes the dismiss listener on the loading dialog, which its comment says cancels the subscription. The other classes that use the same single-letter Rx calls (SenseArDataSource, OpusLoader, GuestListPresenter) and the RecyclerView and adapter calls in UpdateSchoolFragment get the same renaming, so the whole project compiles together.

Separately, I am adding a public isShareShowing() that delegates to isDialogShowing(), a getContext() that returns activity, and a rootView field that I expect a later caller will need. A test should check that a failed request emits "error_url" on the main thread, that a successful response reaches showShareLink, and that both dialogs are dismissed whether the request fails or succeeds.